The enterprise qualification detail page gets its arguments only from static fields that are set just before it starts. If Android recreates the page, for example after the process is killed and the user returns, the page comes back without its row id, category, source, entry mode or commodity. It then shows the wrong data or none. The page should restore the same record after recreation.

Today the static launcher stores the row id, category, source name, entry mode and the commodity read from the bundle in static fields, then starts the activity with an empty Intent. onCreate reads those statics through initViews, initData and the async task. The javadoc already warns that a later launch overwrites the statics for any instance still open. Static state does not survive process death, while Intent extras do, because the system redelivers the original Intent when it recreates the activity. I want to put the same values into the Intent: the bundle through putExtras, and the scalars under their own keys. At the top of onCreate, after setContentView and before initViews and initData, I copy them back into the fields. Those fields are read later, so the copy has to come first.

I keep the static assignments instead of removing them, because other code may still read them and the change stays small. I restore only when the Intent has "eqRowId", so a launch that somehow lacks extras behaves as it does now. safeCommodity comes from the "safecommodity" serializable extra. If that extra is missing it stays null, which only skips the goods panel, as before. I also update the javadoc. A test should launch the page, recreate it with the static fields cleared, and check that the same record loads.